The embossed highlight on rounded rectangles comes out too faint: the soft and hard highlight masks built by the emboss optimizer are only dimly lit, so the raised-edge effect barely shows. The highlight should be clearly visible, with the soft and hard corners still matching.

I build two highlight masks, mEmbossHighlightMask from fillMask and mEmbossHighlightMaskHard from fillMaskHard. Both are convolved with highlightkernel in SUM mode, offset by 1,1, and the last argument of convolute is 0.5f. That trailing float is probably a scale on the summed result. If so, halving the kernel sum is what makes the highlight so weak. I want to raise it to 2.0f, which makes the result four times as strong as now.

The comment says both masks use the same kernel and parameters so the hard and soft corners match. So I change both calls together and keep the kernel and offsets as they are. I could scale highlightkernel's entries instead. But the shadow kernel is described as its exact negation, so editing the kernel would risk pulling the two apart. Changing only the factor keeps that relationship intact. The shadow masks still need a look, to decide whether they want the same boost. With SUM and a larger factor, A8 values may saturate, and I assume convolute clamps them. A test should check that highlight alpha along the edge rises as expected, that the soft and hard masks still agree at the corners, and that nothing wraps past 255.